The slider restart lambda, SurveyContentLambda, does not build against the real Jetpack Compose and Kotlin libraries. It imports Modifier2, Composer, Updater, Function1, Function2 and Unit from short local-looking packages. It also calls updateChangedFlags on Updater, which is not where the Compose runtime provides it. The sibling lambdas in app.slider and app.ui2 already have the same problem. I want this class to compile and link against androidx.compose and kotlin like the rest of the UI code. When recomposition restarts ValuePickerContent, it should go through the genuine runtime with exactly the same arguments and flags as today.

SurveyContentLambda is a Function2 that the Compose runtime calls with a Composer and an int. It captures the arguments of GoalComponents.ValuePickerContent. In both branches of its switch on $broadcastReceiver, it calls ValuePickerContent again with those fields and the flag word from Updater.updateChangedFlags(1572865), then returns Unit.INSTANCE. The logic is fine. The trouble is that every framework type it names comes from a package like modifier, runtime, functions or core. Those are not the real androidx.compose.ui, androidx.compose.runtime or kotlin.jvm.functions packages, so the class cannot line up with GoalComponents once that side uses the real types.

I am mapping each name to its true home. Modifier2 becomes androidx.compose.ui.Modifier, for the $style field and the constructor parameter. Function1 and Function2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime, and Unit comes from kotlin. updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so from Java it is RecomposeScopeImplKt.updateChangedFlags, not a member of Updater. I could keep a local wrapper named Updater that forwards the call. That would keep a fake type alive and split this file from the others being moved the same way, so I am calling the real function directly.

The constant 1572865 stays as it is. Both branches keep passing the same value, and the order of fields into ValuePickerContent does not change. The constructor keeps its parameter name modifier2, which only changes type. The androidx.compose.runtime.Updater import ends up unused here. It probably still needs a look along with the other files that keep it.

SurveyItemContent, BatchTask and LayoutTask need the same rewrite, and other files elsewhere probably do too. Someone still needs to confirm that ValuePickerContent's signature now takes the real Modifier and Composer. A test should build the lambda for both branch values and invoke it with a Composer. It should then check that ValuePickerContent receives the captured values in order, with updateChangedFlags(1572865) as the last argument, and that Unit.INSTANCE comes back.